The treasure compass scan test relies on whatever vertical scan radius the config currently holds. If the default changes, or another test leaves a different value loaded, its "too high to count" container can silently slip into range or stay out for the wrong reason. The test should fix its own vertical radius.

Right now scanFindsOnlyTheUnopenedContainersAndCartsInRangeAndLoaded never sets Config.scanVerticalRadius. Its vertically out-of-range container sits at y=81, and the other containers sit at 60 and 64. So it probably counts as out of range only because the default vertical radius is 16 and the player is near y=64. ConfigTest loads files that change Config fields, so a leftover value could change the outcome. I'd rather the scan test state its own radius than reset global state elsewhere. Pinning the radius is the smallest change that keeps the test honest.

I set scanVerticalRadius to 8 at the start of the test. I move the high container to y=73, just beyond that radius, so it still tests the boundary tightly. The container at y=60 stays within 8 of 64, so it still counts. The test should pin that only the one high container drops out while the low one is still found. I'll also check whether other tests need the same treatment.